The memory table's first column shows each method's maximum CPU value instead of its total CPU. Users reading the memory view expect that column to show total CPU for the method, the same figure shown elsewhere. The displayed value needs correcting so the column reports accurate totals.

Right now, when style is 0, the entry provider casts methodTrace to MethodTrace and formats getMaxCpu() for the cell. Any other style leaves the cell as an empty string. The column is meant to report total CPU, so showing the maximum misleads users. The cast also ties this memory editor class to the concrete MethodTrace type just to reach a getter. I will call getCpuTotal() directly on methodTrace and format it with formatLong. Once that is done, the MethodTrace import is no longer used and can go.

I need to confirm that the declared type of methodTrace actually exposes getCpuTotal(), probably through the trace service interface. If it does not, the call won't compile without a cast. The style check and the empty-string default for other styles stay as they are. A test should show that style 0 yields the formatted total and not the max, and that any other style still yields an empty string.